Null checks on injected dependencies such as the Context in PaymentHistoryFactory go through MembershipClubMapper, a navigation class whose name says nothing about null checking. Readers cannot tell what these calls guard. The factories and components should use the standard, clearly named non-null precondition helper, keeping the same fail-fast behaviour.

Today `create` reads the Context from `appComponent.contextHolder.context` and casts it. It then calls `MembershipClubMapper.checkNotNull(context)` before asking `AndroidCompat.Services` for the `ClipboardManager`. The check is correct, but the helper is in `app.navigation.core` and carries a mapper's name, so it looks like a domain call and not a guard. The same pattern appears across many factories and components: ScheduleFactory, UserActivityFiltersFactory, SelroToDetailsFactory, MainActivityComponent, and AppComponent's provider `get()` methods. Renaming the class would still leave null checking inside a navigation package. I will switch each call site to `dagger.internal.Preconditions.checkNotNull` and swap the import. Dagger's helper is the usual one for generated-style component code.

Each checked value, and the order of the checks, stays the same in every file. I still need to confirm that Dagger's `checkNotNull` throws the same exception type as the old helper on null. If it doesn't, callers or tests that expect a particular exception would behave differently. Once every file is switched I should check whether MembershipClubMapper still has any users. A test should pin down that a null context still fails before a view model is built.